Across the debugger, the JDWP type tags for class, interface and array are written as bare numbers, sometimes with comments like "TAG_CLASS" or "2 = interface type". These magic numbers are easy to mistype and hard to search. The tags should be referred to by name everywhere they appear, so the intent is clear and the values are kept consistent.

In ThreadReferenceCommands, the frames reply fills a reusable Location for each frame. It sets location.type to the literal 1, with only a trailing TAG_CLASS comment to say what that means, before it fills refTypeID, methodID and offset. The same literal, or 2 or 3 for interface and array, shows up in ObjectReferenceCommands, SingleStepEvent, ClassFilter, ROMClasses and ClassPrinter. None of these share one definition, so a typo at any of them would compile without complaint. I am giving the tags named constants in the KDWP class of the kdwp package, next to Location. That means importing KDWP here and assigning KDWP.TYPE_CLASS in place of the 1. A per-file local constant would only repeat the duplication.

The values must stay exactly the same. SingleStepEvent passes the tag to the Location constructor as a byte, so TYPE_CLASS probably needs to be a byte, or at least a compile-time constant that fits in one. I still need to check that the field type of location.type accepts that constant without a cast. Behaviour should not change. A test should confirm that the frame locations still carry tag 1 and that ClassInfo.JDWPTypeOf comparisons against TYPE_ARRAY and TYPE_INTERFACE still classify array and interface classes as before.